The sidebar overlay does not work on Android 8.0 (API 26) and newer. The window is created with the legacy phone window type, which recent Android releases no longer accept for third-party overlays, so opening the sidebar fails there. Separately, the analytics, settings and helper code the sidebar depends on is being consolidated, and the overlay window must follow that move. After the move it should keep its current behaviour: the same sidebar width, the same slide animation toggle, and the same "Sidebar_everywhere" open and close tracking. It also needs to open correctly on both old and new Android versions.

Today SidebarWindow builds its WindowManager.LayoutParams in createLayoutParams with a width from settings.getWidth(context), full-height MATCH_PARENT, and type TYPE_PHONE. It adds FLAG_DIM_BEHIND only when settings.useOverlayWindow is set. On API 26 and above, apps without system privileges cannot add a TYPE_PHONE window, so addView in the open path probably throws and the sidebar never appears. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and keep TYPE_PHONE below that. I am using the numeric 26 and not a named version constant. That keeps the check independent of whichever compile SDK constants are available. I am not raising minSdk or dropping TYPE_PHONE, because older devices still need it. The overlay permission flow for new devices is elsewhere, and I should check that it still gates the open call.

The rest of the work is keeping up with the moved helpers. The SizeFormatter import moves from lib.stats.events to app.util3. There, the two-argument-plus-label call is trackEventWithType, so open and close now call trackEventWithType(context, "Sidebar_everywhere", "open"/"close"). Other classes, like BaseActivity and the tool listeners, are moving to the same name, which keeps event names consistent across the sidebar. The settings object now exposes getSidebarWidth(context) and an animate field in place of getWidth and animated. Both createLayoutParams and startSlideAnimation have to read the same width, or the slide distance would not match the window. I also need to confirm that every other caller of the old settings names is updated before anything compiles.

To test this, I want a check that on an API 26+ device or emulator, opening the sidebar adds a window of type TYPE_APPLICATION_OVERLAY, and that below 26 it is still TYPE_PHONE. I would also check that with animate on and off, open and close still go through startSlideAnimation or the direct path. Finally, the tracked open and close events should keep the "Sidebar_everywhere" category.